The coupon edit form's action lambda still calls opaque helpers, g.H2, g.l0 and g.Z2, from an unclearly named class for three things. They start the update button's spinner, stop it, and launch the coupon update on the view model. These names tell a reader nothing. The form should instead use the project's readable view helpers, matching the other edit screens, with no change in behaviour.

Today CouponFormAction picks its work by selector. Case 0 looks up btnUpdate through findCachedView and, if the button is present, calls g.H2 to put it into loading state. The next case gets requireContext() and passes it with the button to g.l0 to stop loading. The update branch checks the coupon and then calls g.Z2 with the view model, a null second argument, a new UpdateCouponCoroutine carrying couponId and the edited coupon, and a trailing 1. That trailing int looks like a default-argument mask, and no caller should have to know that. The tag, review and coupon-description lambdas move to ViewUtils.startLoading, stopLoading and launchInScope in the same pass, so this file should follow for consistency.

The plan is to swap the import from g to app.util.ViewUtils and replace each call one for one. Null checks on the buttons, the checkNotNullExpressionValue on the context, and the Unit returns stay as they are. launchInScope keeps the null second argument and drops the mask. I still need to confirm that ViewUtils exposes these three methods with matching parameter types, and that launchInScope's defaults match what the mask selected. A test should pin down three things. The button starts and stops loading around an update. The coroutine receives the same couponId and coupon. A missing button is still a no-op.